The job's Kafka source for transaction keys always starts reading from whatever offset it defaults to, and nothing lets the caller choose where it starts. This matters for a local end-to-end run of the job against a fresh test topic. That run needs the job to pick up records produced before it starts, so keys are not skipped. Make the starting position configurable through the job config.

Right now the job builds the `TLogTransactionKeyKafkaSource` inline inside `env.addSource(...)`, passing only the keys topic and the Kafka properties from config. Nothing outside the job can touch the source before it joins the stream. So its start position is whatever the source defaults to. A test that produces three keys to a new topic and then launches the job from main could miss them. I'd rather not hard-code an earliest-offset start in the job, because production probably wants the existing behaviour.

So I'll pull the source into a local variable and pass it to `config.getStartStrategyConfigurator()`, a consumer the config supplies, before handing it to `addSource`. Production config can keep a no-op, and tests can set an earliest start. The config class needs that accessor, and I should check its default really leaves behaviour unchanged. The rest of the pipeline stays the same: TLogDataFn, MigratedStoresFn, the TTLs and the parallelism. The end-to-end test should pin down three things. Store 901 lands in TLCLIN, store 902 lands in TLCOLI, and the key for 903, which has no TLogData in Redis, shows up in the log.